On the select-after-sales screen, the two after-sales choices (type 2 and type 1) open the refund application with the order id and order goods. The refund form should instead receive the product id and the refund amount, so the request it builds describes the right item and sum.

In the binding's click handler, both after-sales branches take the activity from the event and call RouterUtil.launchRefundApplyAdd with a type (2 or 1), activity.orderId and activity.orderGoods, then finish the activity. The refund form probably needs the specific product and the amount to refund rather than the whole order's goods. So I pass activity.productId and activity.refundAmount in both branches and leave the type values, the null check on the event and the finish call as they are.

I change both call sites together so the two choices stay consistent. This only compiles if SelectAfterSalesAc exposes productId and refundAmount and launchRefundApplyAdd accepts them. Product ids elsewhere seem to be moving to long, so I need to check the types line up. I also need to confirm the activity fills those fields from its intent before either button is tapped, since defaults would silently send zero. A test should pin that each button routes with its own type plus the activity's productId and refundAmount, then closes the screen.